The home screen's view model is not set up to be created through Hilt's view-model machinery, and the same is true of many other screens (sign-in, settings, bookshelf and others). Screens requesting these view models through Hilt therefore fail. HomeViewModel also no longer compiles against the current APIs for funnel event zipping, the Google review use case and coupon activation. The screen should build, obtain its view model through Hilt and behave as it does today.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt only builds a view-model factory for classes carrying that annotation, so a screen that asks for HomeViewModel through Hilt has nothing to resolve it with. The same gap runs through the sign-in, sign-up, welcome, settings, grade-result, drawing-toolbar and bookshelf view models, so I am annotating each of them and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because the constructors are already injectable and the annotation is all they lack.

The file also has call sites that have drifted from the APIs they call. In onResumeCycle, zipForFunnel is called as a free function with HomeEvent.Appear as its first argument. I am probably calling it now as an extension on the event, still spread into sendAnalyticsEvent with ActivationEvent.Type.BROWSE. userGoogleReviewUseCase is called with the named arguments reviewTrigger and onEvent, and those should probably become trigger and event. The coupon activation passes coupon.id, which now looks like a wrapper type, so activeCouponUseCase gets coupon.id.id instead. I still need to confirm each of those signatures. None of this should change behaviour: the ADD_MATERIAL trigger, forwarding review events to sendAnalyticsEvent, and the rule that alert state changes only on a non-null coupon all stay the same.

The other view models need similar fixes, such as the bookshelf filter metadata getter, isEmailValid and isPasswordValid as properties, and the offset pair typed as nullable ints. A test should check that HomeViewModel resolves through Hilt, that resuming sends the Appear funnel events with BROWSE, and that coupon activation passes the raw id.